In HotelNotificationGenerator, two check-in policy fallbacks end with a pointless identity `let` on the formatted check-in time. It does nothing and only distracts readers. It should be removed so the code reads cleanly. The resulting check-in policy value must not change.

When no check-in policy is present, both spots in HotelNotificationGenerator log a CheckInPolicyNotFoundException with the uniqueID. They then fall back to timeUtils.getTwelveHourFormatWithLeastAmountOfDigits(checkInDateTime). That call is wrapped in `.let { it }`, which returns its receiver unchanged, so it adds no behaviour and no type conversion. The when expression still yields the same String? in the null branch and the original policy in the else branch. The wrapper is probably left over from an earlier edit. It invites readers to look for a purpose that isn't there.

I'm dropping the `let` in both places rather than pulling the fallback into a shared helper. The two blocks differ in how they obtain the policy, and a helper would be a larger change than this cleanup needs. Nothing else has to change. Any existing test that covers a missing policy should still see the exception logged and the twelve-hour formatted time returned. A test for a present policy should still get it passed through untouched.